The like-list screens parse the server's "TimelinePostlikeList" array into a local variable called json_array_nearby. The name is misleading: this array holds the people who liked a timeline post and has nothing to do with nearby results. Anyone reading or maintaining the parsing loop has to stop and check what the array really is. The local should be named after the data it actually holds, and this should be done consistently in every Likes screen that parses this list. Behaviour must not change.

In the success branch, the code builds a JSONObject from the response and pulls out the "TimelinePostlikeList" array. It stores the array in json_array_nearby and loops over it. For each entry it reads tmlplike_id, cust_id, customerName, customerImage, postid, posttype, is_yourLike, img_path, follow and followID. After that, a check on follow.equals("yes") picks between the following icon and the follow icon. The variable name suggests a nearby-users list, which is probably a leftover from copied code. It hides what the loop is iterating over.

I am renaming the local to json_array_TimelinePostlikeList so it mirrors the JSON key it comes from. That keeps the link between the name and the server field obvious. I considered a shorter name such as likesArray. Matching the key is more direct, though, and it is easy to search for alongside the string literal. I am not pulling the repeated getJSONObject(i) call into a local or restructuring the loop. This is meant to be a pure rename with no change to parsing order, keys or the follow check.

The same block appears in several Likes activities. Some of them read postid and posttype and some do not. Each copy needs the identical rename so the screens stay consistent, and I still need to search the project for any other json_array_nearby that parses this key. Every use inside each loop body must be renamed, including the length() bound, or the code will not compile. A test would feed a sample TimelinePostlikeList response and assert that the parsed fields and the follow/following icon choice come out exactly as before.